The payment screen's card list uses a bare -1 to mean "no card selected", both where the adapter stores the selection and where the pay button checks it. The CVV hint is also a hard-coded literal whose English and Spanish branches are identical. Readers should not have to guess what -1 means, and the hint should come from the screen's localized text like the other labels.

CardListAdapter starts selectedPosition at -1, and the pay-button handler in ZenroRenPaymentActivity compares getSelectedPosition() against -1 before it reads the selected card's alias. That works, but the sentinel is a magic number repeated in two classes with only comments to explain it. Android already defines ListView.INVALID_POSITION for exactly this. I'll use it in both places and update the comments to match. The adapter needs an import of android.widget.ListView. If INVALID_POSITION's value is -1, behavior is unchanged. The guard still skips adapter.getItem when nothing is picked.

The CVV hint is `isEnglish ? "CVV2" : "CVV2"`, a ternary that picks the same literal either way. I'll switch it to the EN_CVV2 / ES_CVV2 pair so it follows the localized-string pattern. Those constants need to exist in the activity or its localized-text holder, and I still need to check that. A test should confirm a fresh adapter reports INVALID_POSITION, so tapping pay with no selection never indexes the list. It should also check that the CVV field's hint matches the chosen language.